When a teacher shares a post to 校园新闻 as a position and ticks job kinds, the published news card does not show the kinds that were ticked. The job-kind screen saves the choice in a form the rest of the app apparently does not read, and it does not mark the post as a position at all. Picking 社招 and 实习 should give a card that shows exactly 社招 and 实习, in that order, and picking only 兼职 should show just 兼职. The tests should prove this on the card the reader actually sees.

Today ActivityTeacherShareDetailJob keeps the checked kinds as "_jobtype" by joining codes of the form "0" + (i + 1) with commas, so ticking the first and third options stores "01,03". On start it restores the ticks with jobType.contains(jobCode(i)). submit() also puts "_sfrm" "21" in the bundle and then opens screen 4. It never sets "_stype", so nothing records that this school-news post is a position rather than an activity.

The published card probably reads "_jobtype" as one flag per kind in the fixed order 社招, 校招, 实习, 兼职, and decides which kind labels to show from that. It probably also relies on "_stype" to treat the post as a position. If so, a comma list means the wrong labels show up or none do. That fits what the card shows. So I will store the format the card expects: one character per option, '1' if checked and '0' if not, so that the first and third give "1010". I will also put "_stype" "01" next to "_sfrm" "21". I still need to check that "01" is the position value wherever the draft is read back.

Restoring the ticks becomes a per-index test: option i is checked when the string is at least i + 1 long and its character at i is '1'. The old contains check goes away, and jobCode has no other use, so I drop it. The new check also copes with a null value and with a string shorter than the options, which leaves the missing options unchecked. I thought about keeping the comma codes and converting them where the card reads them. That would leave two meanings for one key, and older drafts would still need handling. Writing the flag string at the source keeps everything on one format.

In the test, the existing check of the draft after ticking options one and three changes from "01,03" to "1010", plus a check that "_stype" is "01". The helper toSchoolNews took a boolean for job or activity and always ticked the first kind. I will give it a varargs list of row ids to click instead: with none it takes the activity path, and with some it clicks each one and then submits. publishedTo already searches the school tab page for the title, so I will have it return that page. Then a new helper, kindWords, can find the ListView, take the row carrying the title, and collect the text of whichever of text_view8, text_view3, text_view4 and text_view11 are visible, in that order.

The end-to-end test then publishes a position with items one and three and expects "[社招, 实习]". It also publishes a second position, "暑期兼职", with item four only and expects "[兼职]". That covers two non-adjacent kinds and the last flag on its own. An off-by-one in the flag order or a label mapping would fail one of the two.

Order matters in that test. Posts in the same list appear oldest first, and position cards are taller than the event card. So I will publish the short 校园开放日 event first, and the later position cards will then still fit on the page Robolectric lays out and be found as rows. I will leave a comment saying so, because the order would otherwise look arbitrary.